This file still reaches for a mix of one-off helpers: a custom flow-await utility, a bespoke column matcher, an old chat strings holder, an old drawables holder, a custom colour-scheme and typography shape with fields like `content` and `body`, a divider colour lookup, and a canvas helper that takes an untyped function. The rest of the app is moving to standard coroutine calls, Material 3 colour and typography roles, and the shared string and icon catalogs. I want this file on the same footing, with no visible change to table export, the chat tab title, dividers or the About screen. That way the old helpers can be retired.

Today the table-expansion path in `AppHelpers` loads a collapsed `TableItem` and its rows by passing `repository.observeTable(...)` and `repository.observeRows(...)` to `FlowHelpers.awaitFirst`. It then casts the results to `TableItem?` and `List<*>`. A null table is dropped from the output, and a non-null one is merged through `LayoutHelpers.mergeTable`. While building cells, each column is compared with `TitleColumn` through `RowHelpers.matches`. A blank title then falls back to "Untitled". The composables further down read colours and text styles through several routes. One is `composer.consume(ThemeLocals.colorScheme)` cast to `ColorScheme2` and read as `.content`. Another is `ThemeLocals.colorFor(SharedUtils.dividerColor, ...)`. The About screen uses `ThemeValues.colorScheme(composer).content` and `ThemeValues.typography(composer).body`. The dividers draw through `CanvasHelpers.canvas` with the remembered `DividerDraw` cast to a bare `Function1<*, *>`.

The problem is not a crash. These are parallel abstractions over what is really Material 3 roles, and other files are already switching the same kinds of reads over. In this file, `.content` maps onto `onSurface`, the body style onto `bodyLarge`, and the divider colour onto `outlineVariant`. Until this file follows, the old accessors can't be deleted.

For the flows, I'll use kotlinx `first()` directly rather than a wrapper. It's the standard suspending call and needs only the `kotlinx.coroutines.flow.first` import. One thing to check is the empty-flow case. `first()` throws if the flow completes without emitting. I'd guess `awaitFirst` did the same, but I'll confirm that before relying on it. A flow that emits null is fine, because `first()` returns that null. The `loaded == null` branch still drops the table as before. For the title-column check, plain object equality through `ObjectEquality.areEqual` is probably what `RowHelpers.matches` amounted to. If it did anything looser, the "Untitled" fallback could stop firing, so that needs a look.

For the theme reads, I'll use single-role accessors on `ThemeValues`, namely `onSurface`, `outlineVariant` and `bodyLarge`. I prefer them to keeping `composer.consume(...)` plus a cast. That keeps the call sites short and matches how the neighbouring files now read colours. The `0.7f` alpha on the About description, attribution and disclaimer stays the same, and only its base colour changes. The default divider thickness path is untouched. Only the colour default moves to `outlineVariant`, and it still clears the same dirty bits. For the canvas, `NodeUtils.canvas` takes a `DrawScope.() -> Unit`. So I'll cast `remembered` to that receiver type rather than the erased `Function1<*, *>`. That gives the compiler a real signature to check against `DividerDraw`.

Resources move too. The chat tab title now comes from `AiStrings.ai_new_chat`, still with "New Chat" as the default text passed to `TitleHelpers.titleOrDefault`. The TMDB logo comes from `IconCatalog.logo_tmdb`, cast to the compose-resources `DrawableResource`. I need to make sure those entries exist in the shared catalogs and point at the same text and image. Once no caller remains, the old `ChatStrings`, `Drawables`, `CanvasHelpers` and `FlowHelpers` usages elsewhere can be cleaned up, though that is separate work.

Tests should cover several cases. A collapsed table whose source yields null is dropped. A present table expands with headers and rows, and a blank row title in the title column renders as "Untitled". A screenshot or semantics check on the About screen should confirm the `onSurface` colours, including the 0.7 alpha text, and the TMDB logo at 12.dp height. Dividers with default parameters should draw in the outline-variant colour. The chat tab should fall back to the localized "New Chat" string when the tab has no title.